The news list fragment does not build cleanly against the current helpers. It serializes the counties response through a Gson method with an unclear single-letter name. It formats the "time ago" label with a DateLogger helper that other screens call by different names. Its county-mapping and sectioning methods accept only Realm lists. I want this screen to use the standard Gson call and the same elapsed-time formatter as the other news screens, so their date labels stay consistent. Plain lists should also be accepted.

Right now, when a counties response arrives, the fragment casts it to Counties and writes it to counties_file.txt through new Gson().a(counties).toString(). The name a is unclear and is not the Gson call the rest of the code should depend on. The JSON-tree method, toJsonTree, serializes the object and produces the same cached string, so it is the natural replacement. The read path that restores counties_file.txt when the response is null does not need to change.

The date label comes from DateLogger.formatTimeDifference. The adapters, the details page and the details fragment each call their own variant for the same seconds-difference input: formatElapsedTime, getElapsedTime, getElapsedTimeString and getTimeDifference. I am converging all of them on one formatTimeAgo. That keeps the "x ago" text identical across the notification hub, the recycler adapter and the details screens. The null check on differenceInSeconds stays in place. The same consolidation is happening for the section colour lookup elsewhere, and network checks are moving to AppUtils. This file needs only the date change.

createSectionAndSetData and mapForCounties take a RealmList today, but they only iterate it and check isEmpty. Widening both to List lets callers pass an ordinary list without copying it into Realm, and existing RealmList callers still fit. The ordering comment still holds: counties must be mapped before grouping. A test should check that the counties cache round-trips through the file, that the time-ago text matches what the other screens produce for the same difference, and that a plain List is grouped by the rewritten county.